In the timetable tab, swiping from one day to the next before the first day's lesson request has come back mixes up the pages. The reply for the earlier day gets filed under whichever day is selected when it arrives. So the day swiped past never gets its lessons, and the newly selected day can show the wrong day's data. Each day's lessons should end up on the day they were requested for, however quickly the user swipes. This matters because fast swiping is normal use, and the wrong timetable on a day is misleading.

Today getLessonData builds a LessonRequest and registers a success listener and an error listener. Both listeners read the fragment's selectedIndex at the moment the reply arrives. The success path stores the parsed list with lessonsByIndex.put(selectedIndex, ...) and then sends an empty message 1. The error path stores an empty list under selectedIndex. It then sends message 1 for error type 100005, or message 2 for other errors, plus message 3 with a toast when isTwo is false. The handler's cases 1 and 2 read selectedIndex yet again, when the message is handled, to set loadedFlags and call syllabusViews[...].setData. So the page index is resolved late, twice, and each time it is whatever the user is looking at then.

The cause is that the index belongs to the request, not to the fragment's current state. If the user moves from tomorrow to the day after before tomorrow's reply is processed, tomorrow's lessons land on the day after. Tomorrow stays unfilled, and its loaded flag is never set. My fix is to capture selectedIndex into a final local when getLessonData is called, next to where the request is built. Both listeners then use that local for lessonsByIndex. I also pass the index to the handler in the message's arg1 through obtainMessage(what, arg1, arg2), so cases 1 and 2 read msg.arg1 instead of selectedIndex. I considered only fixing the listeners, but the handler would still re-read selectedIndex after the message is queued. So the index has to travel with the message. A field recording the last requested index would break the same way as soon as two requests overlap.

Case 3 (the toast) is unaffected, since it carries only the description in obj. The rule that 100005 counts as a loaded empty day stays the same, and so does the rule that other errors leave the page unloaded. They now apply to the right page. The comments in the handler and in the listener need rewording, because they currently describe the reply-time behaviour. Other senders of messages 1 or 2 probably deserve a check. Any that still use sendEmptyMessage would now carry arg1 = 0 and touch page 0.

A test should log in, select the page after the middle one and then the one after that in quick succession. It should then wait until both pages show their lessons (three children in the lesson layout for each). That pins down that a page swiped past before its reply still gets its own lessons, and that the later page is not overwritten.